The GCM registration service calls the instance-ID class and its methods by unclear names (a_2, c, a, b) that do not match the Play Services API. It should use the library's real names so the code is readable and builds against the library, with registration behaving the same.

Right now the registration service gets an instance for this context, removes any existing token for the default sender ID with the scope "GCM", and then asks for a new token with the same sender and scope and null extras. The class a_2 and the methods c, a and b are unclear names. I can map them from their argument shapes. The static call on a context is InstanceID.getInstance. The two-argument call with sender and scope is deleteToken. The three-argument call that returns a String is getToken. I fix the import and these three calls and nothing else, keeping the delete-then-get order and the arguments unchanged.

The surrounding try block is meant to reset both preferences on any failure, including an IOException from subscribeTopics. That contract must still hold. I should check that the exceptions the real methods declare are still caught by that block. Other classes are getting the same kind of cleanup to real support-library and widget names, so their callers probably need a look too. A test should pin down three things: an old token is deleted before a new one is fetched, the new token is logged, and a failed registration leaves neither preference set.